The service-agent checker's broadcast receiver stays registered forever once it is set up. It keeps holding on after the final latest-list reply or an SGD "not ok" reply, and each new check registers it again on top of the old registration. The receiver should be released once the exchange is finished, and repeated checks must not pile up registrations. Lingering receivers waste resources and can make replies get handled twice.

Right now the check registers SvcAgentCheckerReceiver on the given context, exported on API 26 and up, to listen for the SGD response and the latest-list response. Nothing ever unregisters it. Once the latest-list response has been handled, nothing more is expected. The same holds when the SGD reply is not OK, since the branch just sets SGD_TYPE to "F". The receiver stays registered on the context anyway. Calling the check again registers it a second time.

I'll add a small helper that calls context.unregisterReceiver and swallows the IllegalArgumentException that is thrown when the receiver isn't registered, so it is safe to call at any point. I'll call it in three places. The first is at the top of the latest-list case, since that reply ends the exchange. The second is in the SGD not-OK branch. The third is just before registering, so a repeated check starts clean.

The SGD-OK branch must keep the receiver, because the list response still has to arrive. One thing needs a closer look: the context passed into onReceive may not be the same one used for registering. If it differs, the unregister call would fail quietly inside the catch. A test should show that one SGD-OK then list-response cycle leaves no receiver registered, and that calling the check twice gives only one delivery per reply.